The detector's config field that sets the derivative/difference stage length in the signal filter is named as if it were a refractory period. It actually controls how many samples back the derivative subtracts. The misleading name invites misuse, for example someone tuning it to change refractory behavior. Rename it to say what it does, with no change to filtering.

Today `SignalFilter` sizes `derivInputs` and `diffInputs` from `minRefractory`. Both `differentiate` and the other derivative routine use that value as their ring-buffer wrap point, so each output is the current input minus the input from that many calls earlier. `DetectorConfig` sets it to `samples10ms` and also uses it in the `offset` calculation as the derivative stage's delay contribution. Nothing here uses it as a refractory interval, so the name describes the wrong thing. I'll rename the field to `derivLength`. Keeping the old name and only adding comments would leave the trap in place.

The rename has to cover the field declaration, its assignment from `samples10ms`, the `offset` formula, both buffer allocations, both wrap checks, and the comment in `differentiate`. Behavior should stay identical. A test that pins the derivative output and the computed `offset` for a fixed sample rate, before and after, is enough. Other uses of `minRefractory` elsewhere in the project still need a search so the build doesn't break.